Network requests across the app construct StringRequest with bare integers like 1 and 0 for the HTTP method. Readers need comments such as "Method 1 is POST in Volley's numbering" to understand them, and some calls have no comment at all. The method should be readable at the call site without relying on those comments or on memorising the numbers.

In this activity, postDataMesureAnalsy and postDataMesureRecord both build a StringRequest with a literal 1 as the first argument. Only the first has a comment explaining that 1 means POST in Volley's numbering. The second has nothing, so a reader has to know the mapping. Other classes do the same with 1 for POST and 0 for GET, and their comments are in mixed languages. The cause is plain: the constructor takes an int, and the call sites never used the named constants that Volley's Request.Method provides.

The fix is to import Request and pass Request.Method.POST here, then do the same across the other callers, using Request.Method.GET where 0 is passed. Once the name says POST, the part of each comment that explains the number is redundant. I keep the rest, such as the note that parameters are read from measure when the request is sent. I am not adding a local constant, because the library already names these values. If the constants keep the values the old comments give, behaviour should stay the same. I still need to check that the bundled Request.Method really assigns POST to 1 and GET to 0. Any test should pin down that each rewritten request still reports the same method as before.